The Robolectric start-up harness (AppStart) prints the shown screen's texts and writes a PNG of it under target/. It does not show the app as it looks on a device. On a phone, the weather download takes real time, so the screen is laid out and drawn before the weather answer arrives. In the harness, the app's AsyncTasks finish out of step with the main looper, so the captured state can differ from what a user sees. The harness should keep the device ordering: layout first, then the weather result. It should still end with the weather shown before printing and capturing.

Right now `AppStart.start()` brings up the weather stub server on loopback and launches the activity, and then the dream with -Dstart=dream. It then calls `run(Duration)`, which only does `shadowOf(Looper.getMainLooper()).idleFor(time)`. Whatever the app starts through AsyncTask is left to Robolectric's default handling. Nothing ties the background download to the frame cycle of the main looper. Nothing makes the harness wait for the download either, beyond the idle time. So the screen I print and render need not match a device. There, the first layout happens with no weather, and the answer comes in later.

I want every AsyncTask's background work to start only after the main looper has produced its next frame. Only then should it really run off the main thread. `ShadowPausedAsyncTask.overrideExecutor` lets me plug in my own executor. In it I post to a main-looper Handler. That post registers a `Choreographer` frame callback, and the frame callback hands the work to `AsyncTask.THREAD_POOL_EXECUTOR`.

I post through a Handler rather than calling `Choreographer.getInstance()` right away. The executor may be called from a thread that is not the main looper, and Choreographer is per-thread. Posting keeps the callback on the main thread's frame cycle. Running the work on the real pool, rather than inline, keeps the HTTP call off the main looper. That is how a device behaves, and it keeps the stub server's answer from blocking the looper.

Running the work for real makes `run` harder. Idling for a fixed time no longer promises that the download has finished. I keep a static `AtomicInteger` of outstanding work. It is incremented when the executor accepts a task and decremented in a `finally` once the task's run ends, so a failing download cannot leave the count stuck. `run` first idles for the requested time, as it does now. While the count is above zero, it sleeps 10 ms and idles the looper another 10 ms. Idling there matters, because frame callbacks only fire when the looper advances, so the posted work may not even have started yet. After that, one plain `idle()` delivers the `onPostExecute` that the finished work posted back. `run` now sleeps, so it declares `InterruptedException`. Its callers already live under `start() throws Exception`.

There are some edge cases. If a task's background work never returns, for example a hung connection, the loop spins forever. That is acceptable for a manual harness that is not in the default run, but worth keeping in mind. A task that starts another task in `onPostExecute` after the final `idle()` is not waited for. The count is static, so it persists across tests, but this class has only the one test.

To check the behaviour, I would run the harness normally and with -Dstart=dream against the stub. The printed texts and PNG should show the weather filled in. If I dropped the wait loop, the print would probably show the screen laid out without it. The class comment needs a sentence describing the frame-gated background work.